On a doctor's credit details screen, each indebted order shows its full price as the debt, even when part of it has already been paid. It should show what the order still owes, so the figures match the real outstanding balance.

In IndebtedOrdersByDoctorRVAdapter, the bind code makes tvOrderDebt visible and fills it with FormattingUtil.formatPriceWithCurrency(item.getDetail().endPrice). The comment even says that payed is not subtracted. That is the whole bug. An order of 300.00 with 100.00 paid is listed as 300.00 owed, which misstates the debt on the very screen meant to show it. The fix is to format endPrice minus payed. Both values are already on the detail, so nothing new has to be fetched. I also need to rewrite the stale comment.

An alternative would be to add a remaining-amount helper on the detail model. That would be cleaner if other screens need the same figure, and other list adapters that show debt probably deserve a look for the same mistake. I keep this change local, though. If payed ever exceeds endPrice, the result goes negative, but such an order should not be listed as indebted anyway. For the test, I plan to go through the doctors menu to the doctor card, open creditDetails, and assert that the single row's debt text starts with "200.00" for the 300.00 order with 100.00 paid.